IME-committed content in this input connection is routed through the project's own content-dispatch helper instead of the standard AndroidX receive-content path. Content from keyboards should reach the view through the standard mechanism, so receivers configured the usual way get it and leftovers still fall back.

Right now commitContent builds a ContentInfo-style payload with ContentBuilder, sets the extras, and hands it to ContentUtils.commitContent together with the receiver view. A null return means everything was consumed and the call reports true. Otherwise it falls through to super.commitContent on the wrapped connection. The in-house helper duplicates what ViewCompat.performReceiveContent already does. It also probably bypasses any OnReceiveContentListener set through ViewCompat, so keyboard content may not reach listeners that other input paths honour.

I'll switch the call to ViewCompat.performReceiveContent, which keeps the same contract: null when fully consumed, otherwise the remainder. The null check and the fallback stay as they are. I need to check that builder.build() yields the type ViewCompat expects, probably ContentInfoCompat. If the builder produces its own type, it has to change too. I'll also drop the ContentUtils import, and check whether ContentUtils has any other callers before I remove it. A test should pin that a listener consuming everything makes commitContent return true, and that a partial remainder still reaches super.